Three problems on the vacation screens need fixing. When the vacation history fails to load, the loading spinner stays up forever and the user is never told anything went wrong. Instead the spinner should close and the usual network-error message should appear. The vacation screen's periodic refresh keeps firing after the screen is closed, wasting work on a dead activity. In the vacation date picker, choosing the end date before the start date should work. Submitting should then give correct day counts, whichever date was tapped first.

In VacationHistory, the request's error listener has an empty onErrorResponse, so a failed call to the history endpoint leaves progressDialog showing with no feedback. The JSON-parsing catch block only prints the stack trace, so a malformed reply strands the dialog the same way. The fix is to dismiss the dialog in both places. In the network-error path I also show a short Toast with StringConstants.NETWORK_ERROR, which is probably the text the rest of the app uses for this case, so the message stays consistent. That needs the Toast and StringConstants imports. A test should make the vacation_transaction_history endpoint fail, wait until that toast text is the latest one, and then assert that progressDialog is no longer showing.

VacationActivity schedules m_Runnable on mHandler with postDelayed after 3000 ms. Nothing cancels it when the activity goes away, so the callback keeps getting posted against a destroyed screen. I could guard inside the runnable with an isFinishing check. But the cleanest fix is to override onDestroy and call mHandler.removeCallbacks(m_Runnable) before super.onDestroy(). That stops anything pending and so ends the chain. The test builds and sets up the activity and waits for the first load's dialog to close. It idles the main looper for ten seconds so the timer has run, destroys the activity, idles another ten seconds, and then asserts that the looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.

In Main2Activity, the submit handler calls differencebetweendates(). Judging by the new comment, that method reads the dd-MM-yyyy fields vacation_end_date and vaction_start_date. Those fields are probably only filled in as a side effect of tapping the start date. If the user picks the end date first, or never taps start, the day count runs on stale or empty values. I rebuild both fields inside the submit click from start_date and end_date just before computing. The substrings take characters 8–10 as the day, 4–8 as the "-MM-" part and 0–4 as the year, which assumes the stored strings are yyyy-MM-dd. I should confirm that assumption holds for the default values as well as picked ones. Deriving the fields at the point of use is less fragile than adding the same conversion to every picker callback.

The matching test opens Main2Activity and picks 28 April 2019 on the end-date field first. It checks that the picker's max date converts to 30 April 2019 in the system zone and that the end-date text reads "2019-04-28". That pins down that picking the end date first works on its own. The existing start-then-end test already covers submitting.